The permission, toast and JSON calls in the "my" screen, and in the login, main and details screens, go through classes and methods with opaque one-letter names. At the call site there is no telling what they do. Examples are `x.a0(...).q(...).s(...)` with callbacks `a`/`b`, plus `n.A(...)` and `d.j.c.a.a.c().toJson(...)`. Nobody can review or safely change these flows, and some comments point at the same cryptic names. The calls should use the libraries' real, readable APIs. Behaviour must stay exactly the same: permission prompts, settings redirects, messages, and the stored user-info JSON.

Today `requestStoragePermissions` in MyFragment builds a request with `x.a0(getAttachActivity())`. It lists camera, read-storage and write-storage through `.q(...)`, then submits an `f_2` callback with `.s(...)`. The callback has two methods, `a(permissions, never)` and `b(permissions, all)`. From their bodies, `a` is the denial path: when `never` is true it shows a message and hands the list to `x.y`, which opens the settings page. `b` is the grant path: it calls `openImagePicker()` only when `all` is true. `n.A(...)` shows a text message everywhere. `x.j(...)` decides whether the avatar tap goes straight to the request or shows the explanation dialog first. The avatar upload serializes the user bean with `d.j.c.a.a.c().toJson(...)` before writing it to MMKV.

What these names do is unclear from the names alone. That is why the comments have to explain things like "handed to x.y with the host". The fix is to call the permission, toast and Gson libraries by their public names. `XXPermissions.with(...).permission(...).request(...)` and `OnPermissionCallback` take the place of the request chain. `XXPermissions.isGranted`, `XXPermissions.startPermissionActivity` and `XXPermissions.REQUEST_CODE` cover the check, the settings redirect and the result code. `Toaster.show` replaces the message calls, and `GsonFactory.getSingletonGson()` replaces the serializer. I could instead wrap these calls in helpers in `AppUtils`. That adds a layer while the library API is already readable and widely known, so a one-to-one rename is simpler and easier to check.

The part most likely to go wrong is the callback mapping. `a` has to become `onDenied` and `b` has to become `onGranted`. The boolean parameters keep their meaning, `never` for denial and `all` for grant. If I swap them, the image picker could open on a partial grant, or the settings page could open when it shouldn't. The `isGranted` branch keeps its polarity: granted goes straight to the request, otherwise the dialog is shown first. The comments that name `x.j` and `x.y` must be rewritten to name the new calls.

The same pattern appears in other screens. LoginActivity has many `n.A` messages, a phone-state check in `onActivityResult` for request code 1025, and a one-key-login request chain. MainActivity uses `x.B` for the settings redirect, a location request, an `isGranted` guard in `startLocation`, and `x.REQUEST_CODE` in `onActivityResult`. Its back-press hint uses `n.y` with a string resource, which maps to the resource-id overload of `Toaster.show`. DetailsActivity has favourite and contacts flows. Every one of these sites gets the same rename, or the build breaks on the removed imports. The build configuration probably needs a look too, to confirm the library artifacts are real dependencies and not just transitively present.

On edge cases, `e.getMessage()` can be null in the `onFail` handlers. How `Toaster.show` handles a null argument is worth a quick check against how `n.A` handled it. The stored user JSON must come out identical: same MMKV id `mmkv_contacts`, same key `mmkv_contacts_userinfo`, and a Gson configured the same way. Otherwise sign-out, which clears that key, and anything that reads it back could see different field names or formatting. I also want to confirm that `XXPermissions.REQUEST_CODE` matches what the old constant was, so MainActivity's result handling still fires after returning from settings.

For testing, the build must compile cleanly with no references left to the old packages. On a device, I want to check the avatar flow in three cases: all three permissions granted opens the picker, a partial grant shows the partial-grant message, and a permanent denial shows the message and opens the settings page. Uploading an avatar should persist JSON that the existing reader parses back into the same user object. Returning from the location settings page should start location when permission is now granted.